KindComparator's main dispatch still carries kind 22, the DependencyNode sortIndex ordering. The app never uses it, and it clutters the list of kinds the app actually relies on. Unused kinds should live together with the other kept-but-unused ones, and their behaviour should not change.

Right now the when-branch for kind 22 in KindComparator subtracts the sortIndex of two DependencyNode values inline. The branch sits between the PhoneContact/Pair kinds and the SurveyQuestion rank-weighted kind 23. Nothing in the app produces DependencyNode comparisons. The node ordering is ConstraintLayout's solver order. The companion file of unused kinds already keeps 7, 11, 14 and 24 verbatim as KindComparator extension functions under Rule 3. Kind 22 belongs there as well. I'm moving it rather than deleting it, so the behaviour stays reachable and exact, including the plain integer subtraction that could overflow on extreme sortIndex values.

Along with this, the header comment there has to name kind 22 and add DependencyNode to the required types, and the new compareKind22 carries the expression unchanged. The dispatch in compare probably still needs a route to compareKind22, the way the other moved kinds are reached. I still need to check that, so kind 22 doesn't silently fall through. A test should pin down that kind 22 still orders DependencyNode values by ascending sortIndex and returns the same signed difference as before.